The battery detail screen passes a project-local child-click listener type to the battery "more" popup. The same happens on the other battery, micro-storage and hub screens. That parallel interface duplicates the adapter library's own child-click listener, and every screen has to import it. The screens should use the library's listener type directly. Row-click behaviour in the popup must stay exactly as it is.

Right now OverviewBatteryDetailActivityUS builds a CustomBottomBatteryMorePopup with an anonymous unnamed.ItemChildClickListener. That listener's onItemChildClick takes a BaseQuickAdapter, a View and a position, which is the same shape as the BaseQuickAdapter library's OnItemChildClickListener. Keeping our own copy means two interfaces for the same callback. I want to settle on com.chad.library.adapter.base.listener.OnItemChildClickListener. I'm not wrapping or adapting between the two types, because that would keep the duplicate alive.

The body of the override doesn't change, including the handling that treats row 0 as the custom-name row. Only the import and the anonymous class's type change. This only compiles if CustomBottomBatteryMorePopup's constructor already accepts the library type. The same goes for CustomBottomInverterMorePopup and BatteryAdapter, since the other callers switch as well. I still need to check those constructors and update their signatures if they don't. I also need to look for any remaining users of unnamed.ItemChildClickListener before deciding whether it can go. A test or manual check should confirm that tapping row 0 in the popup still triggers the name edit and that the other rows behave as before.